When RangeType meets an unwrapped type that is neither of the handled kinds, it reports no-match through a helper and then returns null, so the failure can be hidden or become a confusing null later on. An unmatched case should fail loudly at that point, the same way in every class in the project.

Today the final else branch in RangeType calls Unreachable.noMatch() and then returns null. The return exists only because the compiler cannot tell that the helper never returns. If the helper ever returns, the method hands back null instead of an approximated range. A caller then fails later, far from the real cause. The project has many look-alike helpers (noMatch, fail, c, reportUnreachable, throwNoWhenBranchMatched), and their behaviour probably differs. I want each unmatched case to throw Kotlin's NoWhenBranchMatchedException directly. Then the compiler sees a throw, the dead return goes away, and every caller reports the same exception type.

In this file I import kotlin.NoWhenBranchMatchedException and replace the call and the return with a throw. The handled branches and the TypeEnhancement.inherit step stay as they are. The same swap is needed across the other classes that use Unreachable, in both Java and Kotlin. After that, Unreachable may have no callers left, which still needs a look. A test should feed an unexpected unwrapped type and check that NoWhenBranchMatchedException is thrown, not that null comes back.